Confirming "complete order" in the dialog does not mark the order as finished. The order is sent back with the in-transit state instead. Confirming should move the order to the completed state, so that finished deliveries stop showing as still in transit.

CompleteOrderDialogListener looks up its state code in completeListener.loader.activity.orderStateMap under the key "运输中", which is the in-transit label. It then parses that value with Integer.parseInt and shows a cancelable "正在修改订单状态..." progress dialog. The class's own doc comment describes the in-transit label too. So the complete action re-sends the in-transit code, which is the cause of the bug. The fix is to look up "已完成" instead and correct the doc comment to match. The alternative of hardcoding a numeric state would bypass the server-supplied map, so keying by label is still the right approach.

The edge case stays the same: if "已完成" is missing from the map, or its value is not a numeric String, the listener throws before the dialog appears. I should check that the server's state list actually contains that label. CompleteOrderConfirmListener has the same wrong key against stateMap, so it gets the same correction. A test should check that confirming sends the code mapped under "已完成".